The about-me suggestion screen carries its own private copy of the rule that keeps the generate button disabled until every question has a non-blank answer. That copy was only a stopgap while the shared action hub that owns this rule was missing from the build. The hub is now available, so the screen should hand its text changes to it. The rule then lives in one place and cannot drift from the hub's version.

Today each question's EditComponent gets an MNBiConsumer that ignores its arguments and calls the fragment's private onAnswerChanged. That method checks whether every entry in editComponents has non-blank inputText and passes the result to buttonComponent.model.markEnabled. The class comment says outright that this does what handler 4 of app.billing.ActionDispatcher does, and that the hub was not yet in the build. Now that it is, the duplicate should go.

I am not keeping the lambda and just having it call the hub. Instead I set onTextChanged directly to ActionDispatcher(this@AboutMeSuggestionFragment, 4), built from the fragment and the index. Other screens are probably wired the same way: the post composer's toolbar is driven by handler 20, and the tag navigation builder and the user commit callback cite their own handler numbers. Once that is done, onAnswerChanged, the MNBiConsumer import and the stopgap paragraph in the class doc all go. I keep a short pointer to handler 4 in the inline comment so a reader can find where the rule lives.

Handler 4 reaches back into the fragment, so I still need to check that editComponents and buttonComponent are visible to it. If they are private, it may not compile or may not reach them. I also need to confirm that the dispatcher can stand in for onTextChanged's type. A test should check three things. The button starts disabled. It stays disabled while any field is empty or whitespace-only. It becomes enabled only once every field has text, and it goes back to disabled when one is cleared.